The people tab filter test only runs on a phone-sized screen: the whole class is pinned to the w411dp-h891dp-xxhdpi qualifiers. The larger-screen layout never gets checked. That path covers a touch on the filter's second chip, which should list a's own share with b and her link share, and stopping each share from its page. The test should cover both screen sizes.

Today the @Config(qualifiers = "w411dp-h891dp-xxhdpi") annotation sits on PeopleTabFilterTest itself, so every test method inherits the phone configuration and the class doc says "On a phone-sized screen". Because of that, theFilterListsMySharesAndEachIsStoppedFromItsPage, which taps the second filter chip, stops two shares from their pages and expects two LocationSharingService/EndShares requests, only runs on the phone layout. I want it to run on both sizes. Rather than duplicating the body or parameterizing the runner, I drop the class-level qualifiers and add a second test method that carries the phone qualifiers at method level and simply calls the original. Without qualifiers, the original probably runs on Robolectric's default, larger configuration.

The share button test needs the same treatment. There the phone-only getFabView probably won't exist on the other layout, so it touches getLocationSharingButton instead. Both runs should pin down the same outcome: the rows empty out and exactly two EndShares requests are made. The helpers, like stopFromItsPage and rows, still need a look to confirm they find their views in both layouts.